When the ASS subtitle frame appears or disappears, the secondary subtitle line drawn in another overlay is not redrawn. It keeps whatever layout it had, so the two tracks can look wrong until something else forces a redraw. The secondary line should refresh whenever the primary frame gains or loses its ink.

Right now deliverFrame in SubtitleSession stores the new frame, or null when there is no track, sets frameVersion to the given version and calls postInvalidate. That only redraws this view. The secondary subtitle overlay probably lays itself out based on whether the primary line has ink, so it needs its own signal. I'll give the session a volatile Runnable, onInkChanged, with a setter. In deliverFrame I'll compare whether a frame was present before and after the assignment, and post the callback only when that changes. That keeps it from firing on every frame.

deliverFrame is probably called off the main thread, so I post the callback through post() instead of running it inline. I read the volatile field once into a local so a concurrent unset can't null it between the check and the post. On the other side, ExoPlayerView wires in a callback of kind 1, which calls secondarySubtitleOverlay.invalidateCues. A test should check three things: the callback fires when the frame goes from null to non-null and back, it fires when hasTrack is false with a stored frame, and it does not fire between two consecutive non-null frames.